When a GIF-to-video conversion in the preview fails, the conversion state stays at Started. Every later attempt then returns early and does nothing until something resets the state. A failed conversion should leave the preview able to retry a fresh conversion on the next call.

Right now, the convert callback in BasePreviewViewModel posts Finished to mGifConversionState and notifies mGifConversionListener only when the result is true. On failure it just logs "gif convert error!!". The state is left at Started, and the existing comment says as much: later calls return early until resetGifConversionState runs. So one failure blocks all retries unless an outside caller happens to reset. The simplest fix is to post NeedToStart in the failure branch, which lets the early-return guard allow a new attempt. I'd rather do that than depend on callers invoking resetGifConversionState, since the view model is the thing that knows the conversion failed. I also need to update the comment so it describes the new behaviour.

The callback probably runs off the main thread, so I'll use postValue, matching the success branch. The listener is still not notified on failure, and I'm leaving that as it is. A test should make the converter report failure, then check that the state ends at NeedToStart and that a second call starts another conversion. It should also check that success still ends at Finished.